Nothing checks that the Pelranex banner setup takes its values from its environment. We need coverage that the offers host, the culture name and the store-locator banner all resolve correctly. The offers host must also honour a system-property override for the production environment. Without this, a regression in the banner's property wiring would reach the app's resolved URLs and locale unnoticed.

The test class already covers environment base URLs. It sets keys such as environment.production.baseUrl through System.setProperty and asserts that getBaseUrl picks up the override, while the staging environment keeps its own value. That covers the environment itself but not how BannerBootstrapPelranex passes those values into the property resolver. To close that gap, I drive addProperties directly. I give it a fresh ItchSimplePropertyResolver builder, the production environment from EnvironmentProviderPelranex, and a small inline PlatformConfig. The stub returns fixed values for pushProvider, privacySettingsActive and applicationId. I use an inline stub because I only need a PlatformConfig that satisfies the call, and I should confirm these three methods are all the interface requires.

I assert through one resolved template, "{myOffersBaseUrl}/members {cultureName} {storeLocatorBanner}", rather than reading each property separately. That checks the placeholder names consumers actually use and the substitution in one go. The override I set for environment.production.myOffersBaseUrl has to appear in the output. en-CA and SBY are the values I expect the Pelranex banner to supply, and I should verify them against the bootstrap before pinning them. The new system property must not leak into other tests. The existing @After probably clears these properties, but I need to check that it also covers the myOffersBaseUrl key.